The course home screen draws its two tag rows, the second-level and third-level tags, with two near-identical methods. Each one clears its row, inflates a chip for every tag, highlights the chip for the current tag, wires the click listener and adds a left margin to every chip after the first. Because the logic exists twice, any change to chip styling or behaviour has to be made in both places, and the two rows can quietly drift apart. Both rows should be built by one shared routine, so they always look and act the same.

Right now refreshTag2List and refreshTag3List do the same job on different data. Each clears its LinearLayout (tag2Layout or tag3Layout) and walks its list (tag2List or tag3List). For each tag it inflates R.layout.item_course_tag and sets the title. It colours the text #ff7da8 when the tag's title equals currentTag.title and #666666 otherwise, then attaches a CourseTagItemClickListener. Every chip except the first gets a 15dp left margin. As far as I can tell the bodies differ only in which layout and which list they use.

I'll replace both with one method that takes the row LinearLayout and the List<CourseTag> as parameters. An obvious alternative is an int or boolean saying which row to build, but that still needs a branch inside to choose the fields. Passing the row and the list keeps the method free of any knowledge of which level it is drawing, and it would work for another row later. I'll keep the parameter names neutral and add a short doc comment saying which layout goes with which list. Nothing in the loop changes: the null checks on currentTag and its title, the first-chip margin rule and the listener all carry over.

The callers also need updating. CourseListLoadTask calls refreshTag2List and refreshTag3List after refilling the lists, so it will now pass activity.tag2Layout with tag2List and tag3Layout with tag3List. The pairing matters, because mixing them up would put one level's tags in the other row. Any other callers should be checked too. A test should confirm that each row gets one chip per tag, that only the chip matching currentTag is pink, that the first chip has no left margin, and that an empty list leaves the row empty.